The message card list shows wrong cards after its data changes. When the adapter's `data` is given a new list, or the list grows, the cards can keep showing the old entries or crash with an index error. Converted items are also duplicated every time the list creates another row view. This affects external attack, stuck host and malicious file cards. Each bound row should show the typed card for the item currently at that position in `data`, and the converted copy should never be larger than `data`, however often rows are created or the data is replaced.

Right now the adapter keeps two lists. `data` holds the raw items. `realData` holds the typed beans (`MessageCardOutAttackBean`, `MessageCardLostHostBean`, `MessageCardMaliciousFileBean`) made by a Gson JSON round trip with complex map key serialization. That conversion only runs in `onCreateViewHolder`, and it appends every item of `data` to `realData` on every call. `onBindViewHolder` then reads `realData[position]` and casts it to the bean for the adapter's `type`.

This causes two problems. First, every extra view holder appends another full copy of `data`, so `realData` keeps growing. Indexing still lands on the first copy, so this mostly hides itself. Second, and worse, `realData` never follows later changes to `data`. `data` is a public `var`, and RecyclerView reuses view holders instead of creating new ones. So after the list is replaced, binding reads the stale beans at the front of `realData`. After the list grows, binding can index past the end once the stale beans run out.

Binding is the one place guaranteed to run for every visible position, so I'll keep `realData` in sync there. I'll move the per-item round trip into a small helper that chooses the bean class from `type`. For any other type it returns the raw item unchanged. In `onBindViewHolder` I'll rebuild `realData` from `data` when the list reference differs from the one last converted, or when the sizes differ. Rebuilding on every bind would redo the JSON round trip for every row each time, which is wasteful. The reference-plus-size check limits rebuilds to real changes. In `onCreateViewHolder` I'll clear `realData` before each refill, so repeated creation replaces the contents instead of duplicating them. I'll leave that existing conversion loop in place rather than rework it.

Tests should cover three things. Creating several view holders should leave `realData.size` equal to `data.size`. Assigning a new list to `data` and binding should show the new items rather than the old ones. Growing `data` and binding the new last position should give the correct bean for each of the three types, without an index error.